The fragment showing an exhibitor's details does not compile. The two calls that open popups, one for the document view and one for the map view, pass a view lookup to showAtLocation without saying what type of view it is, and the compiler cannot infer it. The module must build again with the popups working as before. Other fragments in the module have the same kind of break and need it fixed too.

In ExpositoresDetalhesFragment, both popup paths build a full-screen PopupWindow and give it a translucent black background. They then anchor it with showAtLocation(rootView.findViewById(R.id.layoutMaster), Gravity.CENTER, 0, 0). findViewById is generic, and this call site gives the compiler nothing to infer the type parameter from, so it fails to compile. The fix that changes least is to state the type argument as View. The parent argument of showAtLocation only needs to be a View, and naming View is the least specific choice. It works whatever the actual class of the layoutMaster layout in this fragment's XML turns out to be.

The other way the code points to is a specific layout type, the way other fragments pass ConstraintLayout or RelativeLayout to helpers that seem to expect one. That would tie the fix to the XML and add a cast that can fail at runtime for no benefit here. Behaviour does not change: the same anchor, gravity and offsets are used, and so is the dimming logic after it. The same typing problem shows up elsewhere, in PalestrantesFragment, Votacao2Fragment and TimelineEscreverFragment, and those are fixed alongside this one. There is no runtime logic to pin down here. A clean compile of the module is the check, plus a quick manual look to confirm both popups still open centred over the dimmed layout.